Several page tests, including the music grid page test, repeat the same three lines of environment setup before launching MainActivity. That duplication is noise and fragile, so each test's setUp should just build the activity and the tests should still pass.

Today setUp in MusicGridViewPageTest gets the Application through ApplicationProvider and calls ShadowEnvironment.addExternalDir("emulated"). It then registers the app's package name for the current uid through the shadow PackageManager, and only after that builds MainActivity with Robolectric. The same block appears in the image, USB and video page tests. I want each setUp to just build the activity. That drops the Application, ApplicationProvider and ShadowEnvironment imports. The Environment and Looper imports stay because other code in the file still uses them.

I still need to confirm that MainActivity starts cleanly without the registered uid package. I also need to check that anything the music tests write or read under Environment's external storage still resolves without the added "emulated" dir. That is the most likely place for a silent failure. The static shadowOf import probably stays, because the ShadowMediaPlayer and Looper code still needs it. The existing tests should show the activity builds and the music grid assertions still pass, with no extra setup in any of these files.